Across our Compose components and design-token objects, immutable collections are built through an unclear `a_2` import with calls like `a_2.c(...)`, `a_2.g(...)` and `a_2.d()`. Nobody can tell what these build without digging further. The same code should use the standard, readable kotlinx.collections.immutable builders, with no change in behaviour.

In this Avatar file, the accessibility map `avatarA11yMap` is built with `a_2.c("ariaLabel" to item.accessibility.ariaLabel)`, and the only collections import is `kotlinx.collections.immutable.a_2`. Other files use the same object: `a_2.c` for accessibility maps, `a_2.g` for the `PersistentMap` token values, and `a_2.d()` for empty list defaults. From that usage, `c` and `g` probably build persistent maps from pairs and `d` builds an empty list. I'll confirm that before swapping them for `persistentMapOf` and `persistentListOf`, so the behaviour really stays the same.

I'll apply one import block everywhere: `persistentListOf`, `persistentMapOf` and `toImmutableList`. That keeps the files uniform even where a function goes unused, so I expect unused-import warnings. In attribute files that type fields as `b_2<...>`, I'll alias `ImmutableList as b_2` so the declarations stay as they are. This assumes `b_2` really is `ImmutableList`, which still needs checking. A test should pin down that the ariaLabel map still holds exactly one entry and that the empty list defaults are still empty.